Across the codebase, short strings are built with throwaway StringBuffer chains. This is noisy, hard to read and needlessly synchronized. One example is the numbered _RESTARTn and _PRIVILEGEn environment variable names in the Windows restart helper. The construction should be simplified everywhere, and the resulting strings must stay exactly the same.

In WindowsRestartHelper, each restart argument and each privilege argument is put into envp under a key built as new StringBuffer().append("_RESTART").append(i).toString(), and the same for "_PRIVILEGE". The buffer lives only for one expression. Plain string concatenation gives the same text and reads far better, and the compiler produces an equivalent builder anyway. I could switch to StringBuilder or String.format, but both keep the clutter or add formatting overhead for a trivial key.

The same pattern turns up in the Gtk and MacOSX restart helpers, the path resolvers, several toString methods, MessageMap, Version, AppPreferences and SWTControlCreator. I'll convert them consistently. I need to watch cases where the semantics could shift. Concatenating a char literal first, as in '.' + algorithm, is fine here because the right operand is a String, so the result is a string. A null propertyPrefix still gives "null.name" under concatenation, matching String.valueOf. Tests should check that the keys still come out as _RESTART0, _PRIVILEGE1 and so on, and that the font keys keep their "null." prefix when the prefix is null.